Shared screen helpers are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. Callers have to guess which one holds theming, colours or message-thread opening. Callers should reach every shared helper through the single AppUtils class, and the duplicate split should go away.

Right now PinsActivity calls AppUtils2.applyTheme before super.onCreate, and it calls AppUtils2.openMessageThread when a pinned link contains "facebook.com/messages". Other links go to NewPageActivity. The theme, colour and message helpers are being folded into AppUtils, whose imports and header comment are growing to cover theme, messages, page styling and screen starts. So this class only needs its import and the two call sites pointed at AppUtils. The order stays the same, with applyTheme still before super.onCreate, and so does the URL branching.

I could leave AppUtils2 as a thin forwarder instead, but that keeps the confusion alive. Moving every caller is cleaner. GameActivity, SimpleLogin and AppUtils itself (styleSwipeRefresh) are switching over as well. The remaining callers probably still need a sweep before AppUtils2 can be removed, or the build breaks. A test should check that opening a messages URL from pins still routes to the message-thread handler, and that other URLs still start NewPageActivity.